The student edit screen crashes in two situations: when it opens without student details, and when the server answers the student fetch without a parsed body (for example an error response). In both cases the app should stay up. With no student details, the request should still be sent, just without the student id. With no body, the user should see the usual error dialog with a generic network message, and the session-expiry check should still work.

The request builder calls studentInfo.getStudentId() with no null check, so opening the screen without a student object throws before the request goes out. The response callback has the same weakness. It reads response.body().getStatus() directly. In the else branch it reads response.body().getStatuskey() and response.body().getMessage(). A response whose body is null crashes on the first of these. With Retrofit that probably means any non-2xx reply, because the error payload lives in errorBody, not body.

I'm going to guard each place rather than restructure the callback. The student_id field is put only when studentInfo is non-null, and the other fields stay as they are. The success test becomes "body present and status true". The logout test keeps response.code() == 101 as its own short-circuit, and the statuskey comparison is only attempted when a body exists, so a code-101 reply still logs out without a body. The dialog shows the body's message when there is one, and falls back to R.string.NETWORK_ISSUE_MSG otherwise. That string resource needs a check that it exists. Parsing errorBody for the server's real message is tempting, but it means guessing its format, so a generic message is enough for now.

Tests should cover a null studentInfo, where the request is built without student_id, and a response with a null body and an ordinary error code, where the error dialog shows the network message and no crash happens. They should also cover a null body with code 101, where logout still runs, and a normal successful body, where setupTabs is still called.